Opening a job-detail deep link whose job id is not a number crashes the screen, because the id is turned into an integer without checking it first. Such links should be ignored rather than taking the app down, while links with numeric ids keep working as they do today.

Right now, when a deep link arrives in JobDetailActivity, I read myJobIdExtra from the link and only check that it is not null. I then call toInt on it inside bundleOf, and the existing comment even admits that this throws NumberFormatException when the jobId is not numeric. A malformed or hand-edited link, such as one with letters in the id, therefore crashes the activity. The interview id comes from the "id" query parameter and stays a string, so it needs no change.

The smallest fix is to tighten the existing guard to myJobIdExtra?.toIntOrNull() != null. Null and non-numeric ids then both skip the block, and inside it toInt is certain to succeed. I'd rather do that than wrap the block in try/catch, which would hide other failures. I also update the comment so it no longer describes a throw that can't happen. What runs when the guard fails needs a look, since bad links now take that path too.

A test should open a link with a numeric id and check that the bundle carries it as an Int. A second case should use a non-numeric id and check that nothing crashes.